The log-append helper in CommonMethods leaves its writer open whenever an append fails partway, so repeated failures can leak file handles. Separately, the storage-volume listing still offers a "self" entry next to "emulated" and "sdcard0", which is not a real removable volume and should not be shown. Logging should always release the file, and the list should only contain real drives.

Right now the log-append routine creates a BufferedWriter on a FileWriter in append mode inside the try. It then appends the timestamped line and a newline. The writer is a local of the try block, so if append or newLine throws an IOException, the catch only prints the stack trace and the stream is never closed. I'll declare buf as null before the try and close it in a finally with IOUtils.closeQuietly. That call is null-tolerant, so it also covers the case where the constructor itself fails. It swallows close errors, which suits a best-effort logger. Any existing close inside the try may run twice, and that is harmless. The other scanner code adopts the same commons-io idiom, so this stays consistent instead of adding hand-rolled nested try/catch blocks.

In the /storage scan, entries named Private, emulated, sdcard0 or containing UsbDrive are already skipped. I'll add a case-insensitive skip for "self" in that same condition. A test should check that "self" no longer appears in the returned volume list. It should also check that a logging call which hits an IOException still releases the writer.